The test helpers for driving screens in Robolectric tests are copied across several test classes and a publish-flow helper: click a view and let the main looper run, read a TextView's text, lay out a RecyclerView row, and open the activity a screen last started. The copies differ in small ways, and tests that reach into another class's helpers end up coupled to it. I want one shared set of these helpers available to every app test, so new tests stay short and behave the same everywhere.

Right now each test base keeps its own copy of these helpers. TabJobTestBase has row, text(View, int), click(View) and follow. MeFragmentTest has text(Activity, int) and a different row that idles first, measures height AT_MOST and lays out to the measured height. RegisteredActivityTest has text and click by activity and id, where text casts to EditText. SiteTabTestBase has another text(View, int), and PublishFlow has click(View), which idles the main looper directly. AppTestBase already owns idle(), and every one of these classes extends it or can import from it statically, so the obvious home is there, as public static methods.

For row I take the TabJobTestBase version (scroll to position, then measure EXACTLY at 1080 by 1920 and lay out) and add an idle() at the start, so pending adapter updates land before layout, as the MeFragmentTest version did. MeFragmentTest rows then get an exact 1920 height instead of AT_MOST. That should only matter if a test depends on the measured height, which needs a check. text(Activity) goes through the decor view to text(View), and since EditText is a TextView, the registration tests still read the same text. click(Activity, id) just finds the view and calls click(View).

The local copies have to go, or they would hide the shared ones. I'll drop the now-unused imports, and callers of PublishFlow.click should use the plain click, with PublishFlow importing it statically. The existing tests that use these helpers are what pins this down: they need to pass unchanged, especially the grid rows in MeFragmentTest and follow's check of the started class name.